The integration tests in Test1 are hard to read and maintain. Their methods are named test0, test2, test8 and so on up to test14, so a failing test name says nothing about what broke, and the numbering hints at an order that does not exist. The autowired BasicGridService field is also named as if it were a DAO, which misleads anyone reading the grid test. I want each test named for the behaviour it exercises and the field named for what it really is. Test behaviour must not change: only the names, so reports and IDE runs become readable.

Test1 extends BaseTestCase and wires in several DAOs and services. One field has the type BasicGridService but is named basicGridDao, and the test that builds a grid calls addBasicGrid on it. That name implies a direct database accessor when the test actually goes through the service layer. The test methods carry numbered names. test0 is empty and only proves the Spring context starts. test14 fetches a community by code and prints it as JSON. test12 rewrites a committee's shape points. test13 reads committees by district code. test11 pages committees sorted by objectCreateDate. test8 reads broad categories from CategorieCacheManager. test10 lists components. test2 builds a JSON case report. Nothing in those names tells a reader which one failed.

The fix is purely a rename, with no restructuring. Each method gets a name taken from the call it makes or the thing it checks: contextLoads, getCommunityById, updateCommitteeShapePoints, getCommitteeListByDistrictCode, getAjaxCommitteeList, getBroadCategories, findAllComponents and reportCaseInfo. The field becomes basicGridService, and its single use in the grid test is updated with it. I could also split the file or turn the println calls into assertions, but that would change what the tests do. Here the goal is only clarity.

Edge cases worth keeping in mind come from the existing comments. A missing community reaches JSONObject.fromObject as null. A missing committee id makes setObjectShapePoints throw. An empty district list makes get(0) throw. None of this changes, because the bodies stay identical. The one risk is any other code referring to these method names by string, such as a suite definition or a build filter. That probably doesn't exist, but I should search before renaming. The field is private, so its rename stays inside this class.

The same cleanup fits the sibling test classes. In Test2, the unused url local in init and the unused string in testCaseInfoPostData can go. In Test3, test1 becomes insertRec, the throwaway empty Result goes away, and the result is declared as Result<Object> where insertRec returns it. No new tests are needed. Rerunning the suite should give the same outcomes as before under the new names, and that confirms the rename preserved behaviour.